Retaking a photo for a slot in the add-camera screen sometimes deletes the wrong photo or leaves the old one behind, because the stored photos and the list of taken slots can drift apart. Also, the first extra other-proof group gets the same name as the existing first group. Retakes should replace exactly that slot's earlier photos, and the other-proof group names should not collide.

When a retake's file exists, the current loop walks listclick forward. Wherever an entry equals type as a string, it removes index k from both listclick and listpath. That only works if position k in listclick always matches position k in listpath. Nothing keeps them aligned, so the wrong picture can be dropped. Removing while walking forward also skips the element that shifts into slot k. My fix is to treat the two lists separately. I call listclick.remove(type+""), which removes by value because the argument is a String, not an index. Then I walk listpath backwards and drop every entry whose getFile_name() starts with imagename plus "_". Going backwards keeps the indices valid after each removal. The trailing underscore stops one slot's prefix from matching a longer name that only begins the same way. One edge case: remove by value takes out only the first matching entry in listclick, which is fine if a slot is recorded once.

Separately, pzName starts as "其他证明材料". relother already holds group 1, so the first extra group should be "其他证明材料2". The field comment needs updating to say so. Tests should retake a slot after several others and check that only that slot's files leave listpath. They should also check the default group name.